The offer-list processing in OfferControlActivityPresenter keeps a redundant local `l` that is just an alias for the loop variable `offer`. Every field access in the long enrichment loop goes through this one-letter name, and that makes the code hard to read. It is unclear whether `l` is a copy or the same object. This cleanup should remove the alias so that the loop works directly on the offer it iterates. It belongs to a wider tidy-up of needless temporary variables across presenters. Behaviour must stay exactly the same: same fields set, same list assignment, same ordering.

Right now the loop over response.offers.offers declares an `Offer l` outside the loop and assigns `l = offer` at the top of each iteration, then does everything through `l`. The work is: setting status from the requested status string, resolving from/to region and city against the shared cities list, attaching the matching account, and building the comma-joined trailersNames. It then fills cargoTypeName, sums the box totals, parses the fromCityAdd/toCityAdd id lists, attaches files whose messageID matches the id, and builds Country objects from Flags. Finally it sorts each offer into the active or inactive list and strips the "Russia " prefix for country 29076. Since `l` is only a reference copy, every write already lands on the same object that `offer` points to. The alias adds nothing except confusion and a variable whose scope outlives the loop.

The fix is a mechanical rename: drop the outer declaration and the assignment, and use `offer` everywhere `l` appeared. I prefer this to keeping a local with a better name inside the loop. A second name for the same reference is exactly the noise I want gone. The other presenters in this sweep get the same kind of treatment. CatalogPresenter, OfferPresenter, ChatDetailsPresenter and MyOfferDetailPresenter each inline a throwaway temporary into its single use. So the direction is consistent: no local that only forwards a value.

I must not reorder anything while renaming. The order of statements matters in a few places. The bids zeroing happens only on the inactive branch, before the add, and the "Russia " replacement runs after the offer is already in a list. Both are mutations of the same object, so they still show up in the list entries, and the rename doesn't touch that. The trailersNames logic depends on the `firstName` flag to decide between assigning and appending. That stays as is. Only the receiver name changes.

I need to watch for shadowing or name clashes. `offer` is the enhanced-for variable and is effectively final in use. I only read and mutate fields through it and never reassign it, so the code still compiles. Nothing after the loop referenced `l`, as far as I can tell from the method. Still, I should grep the rest of the method to be sure nothing after the closing brace used it. The misindented `offer.cargoTypeName = ...` under the `if` stays the guarded statement. Indentation doesn't change Java semantics, but I should keep it exactly as the body of that `if`.

Some existing edge behaviour stays untouched. `fromCityAdd.split(",")` on an empty string yields one empty element, and the `!fromCity[0].isEmpty()` guard skips it. `Integer.valueOf(cityId.trim()) == city.id` depends on how `city.id` is typed. If that field is a primitive int, it unboxes, which I should confirm but not change here. Null handling for accounts and files is unchanged.

For testing, a presenter test that feeds a response with a couple of offers should pin the result. One offer should be active and one inactive. They should have trailers matching several types in a known order, boxes with known dimensions (two boxes of 1×2×3 giving 12), comma-separated extra city ids with spaces, files keyed by messageID, and a country id of 29076. Assert the resulting active and inactive lists, trailersNames like "A, B", the box totals, zeroed bids on the inactive offer, and the stripped country name. The assertions should hold identically before and after.